Our action-bar classes implement the widget library's action interface through unclear single-letter names: the interface is `b`, and its methods are `a()` and `b()`. This makes the code hard to read and hard to maintain. The action-bar API should use readable names everywhere it is used.

ExtraAction implements the interface `com.markupartist.android.widget.b`. Its icon method is `a()`, which returns `DrawableIds.ic_action_info`. Its click method is `b()`, which opens the help URL from `StringIds.help_url`. Nobody can tell what these names mean without opening the library. I want the interface to be `ActionBar.Action`, with `getDrawable()` and `performAction(View)`. Using that type means importing `android.view.View`. The behaviour of both methods stays exactly the same; only the signatures change.

Renaming one class on its own would break the build, so every implementer and caller has to move at the same time. That includes ActionBarBackListener, SearchActionProvider, ActionBarBinder and HtmlDetailBookmarkAction, which extends `com.markupartist.android.widget.a_2`. The `actionBar.a`/`b` calls become `setTitle`, `setHomeAction` and `addAction`. `c` becomes `ActionBar.IntentAction`, and ReadingTest references that class too. The library itself probably still needs checking to confirm it exposes these names. Tests should confirm that clicking each action still does the same thing as before.